The edit-profile view model no longer matches the APIs around it. It imports a UserEntry class from the old user API package, which the edit-profile code is moving away from. The city tap logs through a JumboTracker call that should go through the router-based logging instead. The screen needs to build and track consistently with its presenter and binding.

Right now EditProfileViewModel imports com.application.zomato.user.api.UserEntry. onCityClicked logs "tapped_edit_profile" with JumboTracker.trackEvent and then opens the city picker using the presenter's city id. The presenter is also dropping that UserEntry import. A new UserEntry class is appearing in com.application.zomato.user, holding the fields the screen edits. So this file should stop pointing at the api package. I'm deleting the import, not swapping in the new package. That probably means the view model doesn't use the type by name, but I should confirm the file still compiles without it.

For the tracking call, I'm switching to JumboTracker.logEventWithRouter and keeping the same five arguments. That way the event name, page and action type stay identical and only the dispatch path changes. I need to check that logEventWithRouter exists with that signature, and look for other trackEvent calls in this class. A test should pin that tapping the city logs the same event through the router path and still calls navigator.openCityPicker with presenter.getCityId().